The global search screen delegate exposes its scroll state through a Java-style getter method. Kotlin callers would read better using plain property access. The view model's calls need to follow the delegate's new shape. Behaviour, including the by-reference "latest query" check, must not change.

GlobalSearchViewModel reads the delegate's scroll state in two places. isShowingLatestQuery compares the top of nestedRecyclerState to the delegate's current RecyclerState by reference (===). pushResults saves the delegate's state and then stores it, falling back to RecyclerState(0, false) when there is no delegate so the stacks stay the same length. Both calls use getRecyclerState(). Since the delegate is moving to a recyclerState property, I only need to switch these two call sites to property access. I won't wrap the property in a new getter, because that would just add back the indirection we are removing.

The main risk is the identity comparison. The property must return the same held object the getter returned, not a fresh copy. Otherwise isShowingLatestQuery would always be false. That part lives in the delegate and still needs a look. Other implementers or callers of the delegate interface probably need the same rename. A test should push a query and assert isShowingLatestQuery is true. It should also check that a null delegate still adds RecyclerState(0, false).